In FlopsActivity, the animation that pops a view in when `defColor` is false scales it from 0 past 1.2 and back to 1. The local variables are named as if it were a scale-down, which contradicts both the comment and the values. The code should say what it does, so readers and later maintainers are not misled. Behaviour must stay exactly the same.

In the `!defColor` branch, two ObjectAnimators run `scaleX` and `scaleY` on `v` through 0, 1, 1.2, 1 over 500 ms. An AnimatorSet plays them together, starts them, and is stored in `anims` keyed by `v`. The comment above says the view grows, but the animators are called `scaleDownX`/`scaleDownY` and the set `scaleDown`. That mismatch is the whole problem: the name suggests a shrink, while the motion is a grow with an overshoot. Anyone reading or searching for the shrink logic would be misled.

I am renaming the three locals to `scaleUpX`, `scaleUpY` and `scaleUp`. I am not touching the keyframes, the duration, the `play(...).with(...)` pairing or the `anims.put` call. The names are local to this block, so no other code refers to them and nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that the view still ends at scale 1 and that `anims` still holds the set under `v`.